In the coupon list, once more than one page has been loaded, tapping a coupon selects the wrong one or crashes. The saved selection also covers only the most recent page. Selecting a coupon should work on every item shown, and the saved list should match what the user sees. A separate problem is that in the coupon-picking mode with no new/old product type set, no request is sent, so the loading indicator and the pull-to-refresh and load-more animations never stop. Selection needs to be correct across pages, and the screen should never stay stuck loading.

The item click handler indexes `resultList` with `position - 1` and clears and sets the selected flag on that list. It then saves `resultList` through `SharedPreferenceUtil.save("key1", "key2", ...)`. The handler replaces `resultList` with each response, so it holds only the last page fetched. The adapter keeps growing, because the error-path code calls `adapter.addList(resultList, isLoad)`, and the success path probably works the same way. After a load-more, a tap on the second page points into a list shorter than the one on screen. That gives an out-of-bounds crash or toggles an unrelated coupon. Tapping anywhere also clears selection only on the current page and saves only that page.

I plan to keep a second list in the fragment, `allList`, that mirrors what the adapter shows. After a successful response, it is cleared when `isLoad` is false and the new `resultList` is appended. That matches the replace-or-append meaning `addList` probably has. The click handler then reads, clears and saves against `allList`, so `position - 1` and the saved data both line up with the visible rows. I could pull the items back out of the adapter instead, but I would need to check that the adapter exposes its list. A fragment-side mirror next to the existing `addList` calls needs no change to the adapter class.

Edge cases come first. `resultList` can be null after a response, so the append is guarded. In the non-success branch, which still feeds the adapter and shows a toast, I clear `allList` when it is not a load-more. That way a failed refresh does not leave stale items that clicks could reach. The `-1` network-error branch only calls `netError()`. I need to confirm that this leaves the adapter alone, and if so `allList` stays untouched there too.

The loading problem has a separate cause. In four places the code branches on `isNew`: the initial fetch, what looks like a retry or refresh trigger, `onRefresh` and `onLoadMore`. In the branch that calls `JsonUtils.findCoupon`, only `isNew == 1` ("news") and `isNew == 2` ("second") send a request. For `isNew == 0`, the "ordinary" value, nothing is sent and no message ever reaches the handler. So `progressLinear` stays visible and `listView` never ends its refresh or load-more state.

I will add a small `stopLoading()` helper that hides `progressLinear` and calls `stopRefresh()` and `stopLoadMore()` on the list. Each of the four `isNew` chains gets an `else` that calls it. A helper beats copying three lines four times, and it only settles the UI without inventing a request type the server may not support. The `userCoupon` path is unaffected.

A test should load two pages and tap an item on the second page. It should check that the right coupon is marked, that no exception is thrown, and that the saved list holds every loaded item with exactly one selected. Tapping the selected item again should clear it. A refresh after paging should reset the list to the first page, and later taps should index into that. With the find-coupon mode and `isNew` of 0, opening the screen, pulling to refresh and loading more should each leave the progress view hidden and the list out of its loading states.